The settings-screen error callbacks are out of step with the code they call. The avatar-upload starter imports AvatarImageCallback as a class nested in SettingUserActivity, but it is now a top-level class in the setting package. Each upload failure should still reach its correct handler.

Right now SettingUserNestedStarter imports AvatarImageCallback as SettingUserActivity.AvatarImageCallback. Its onApiError forwards the ApiError to AvatarImageCallback.ignoreUploadError. AvatarImageCallback is now a public top-level class that implements ChooseImageBottomDialog.DisposeListener, so that import no longer resolves. The comment next to the call is also stale. It says the activity's own method is ignoreUploadError, but the activity's head-photo path goes through ignoreAvatarError. SettingUserUploadStarter now calls ignoreAvatarError on SettingUserActivity. So I point the import at com.elrizo.jiacommunity.ui.setting.AvatarImageCallback and correct the comment. The call itself stays the same.

I keep forwarding to the static ignoreUploadError rather than holding a reference to a callback instance. That keeps the starter a stateless singleton, like the other starters. AvatarImageCallback now subscribes with SettingUserNestedStarter.instance. I still need to check two things. First, that this class exposes that instance field. Second, that ignoreUploadError is still a static, accessible method on AvatarImageCallback that takes an ApiError. A test should show that a failed avatar upload reaches AvatarImageCallback.ignoreUploadError and not the activity's ignoreAvatarError.